The comment rule dialog's binding class, like several other layout bindings in the app, is written against the unclear l0.a_2 interface and the helper l0.b_2.a. Its root accessor is named b(). That makes these classes hard to read and keeps them out of line with the standard AndroidX view binding contract. The bindings should implement the standard view binding type and expose the root through getRoot(). The lookup order and missing-ID reporting must stay exactly as they are.

Right now CommentRuleDialogBinding implements a_2 and overrides b() to return its ConstraintLayout root. In bind it looks up im_close, textView2 and tv_content in that order with b_2.a. Before each lookup it sets id, so the error names the first ID that is missing. Functionally this matches what the AndroidX viewbinding library offers. The difference is the odd names, which give a reader nothing to go on. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. The casts to ImageView and TextView stay.

I'm migrating to the real library types rather than just renaming a_2 and b_2 locally. That way the bindings follow the contract other AndroidX code already expects, and the sibling binding classes can move the same way: HomeClassBinding2, AppItemSimpleGameBinding, GameServiceItemBinding, ItemSellRoleListBinding and GameServerItemBinding. The order of the three lookups and the id assignments before each one don't change, so the reported missing ID stays the same. The constructor call with the root cast to ConstraintLayout also stays.

Because the root accessor is renamed, every caller that uses b() on these bindings needs a look. Any code that relies on a_2 as a type does too. Both will probably need updating to getRoot() and ViewBinding. Two tests are worth having. First, bind on a layout with all three children returns a binding whose getRoot() is the inflated root. Second, removing textView2 produces an error that names textView2, while removing im_close names im_close.